The static listener factories on our activities each have a different name: createRouteListListener, createRoutePointListListener, createRouteInfoListener, createFragmentListener. Code that builds fragment listeners has to remember the name for every activity. The factories should share one consistent name, so they are easy to find and call the same way.

In RouteListActivity, the static factory createRouteListListener takes a FragmentActivity and a SearchGotoNavigator and returns a RouteListListenerAdapter. Its comment notes that, unlike the other factories, it passes the navigator first and the activity second. The activity itself calls it in onCreate-style setup with a null navigator, then loads routes. The sibling activities use other names for the same kind of method. I am renaming it to createListener, which matches the name the other activities are getting. That way each activity exposes one factory with one name. The methods live in different classes, so static calls still resolve unambiguously through the class name. I am not touching the argument order inside the adapter constructor. The comment about that ordering still describes it accurately.

Beyond the internal call here, any external callers of createRouteListListener probably exist. They include whatever builds these listeners with a real navigator, and they need updating to the new name or the build breaks. I still need to search the project for every old name. For tests, a compile check covers most of this. A simple test that createListener returns a non-null RouteListListener with a null navigator pins down the behaviour.